The colour picker code depends on opaque, unreadable names such as the interface `d.c.a.k.a` with a method `a`, and the builder `c_2` with fields like `a` and `c_4`. That makes it hard to read and maintain. Colour picking should go through the picker library's real public API, and its behaviour should not change.

In this listener, `ColorPickListener` implements `d.c.a.k.a` and overrides a method called `a(DialogInterface, int, Integer[])`. When `isTextColor` is true, the text colour goes to the text and the line and is stored; otherwise only the background view and its field change. The names tell a reader nothing. Every caller that builds the picker also reaches into builder fields and wraps the listener in `d.c.a.k.b_2`. I want to use the flask colorpicker's public types instead: `ColorPickerClickListener` with `onClick`.

This file only needs the new import, the new interface, and the method renamed to `onClick`. The parameters and the body stay as they are, so behaviour is unchanged. The other `ColorPickListener` in the notes listeners package has to change the same way. So do the places that build dialogs, which will use `ColorPickerDialogBuilder` and pass the listener straight to `setPositiveButton`. This file's own caller in `VoiceNotpadEdit` probably needs that change as well, and I still need to check it. A test should confirm that choosing a colour with isTextColor true and false updates the same views and fields as before.